Some HLS manifests carry an EXT-X-PROGRAM-DATE-TIME value that the current date format cannot read. When this happens, parsing the first program date time throws and breaks ad/midroll handling. Such values, for example ones with no fractional seconds or zone, should be accepted.

Right now getFirstExtProgramDateTime finds the first tag that starts with PROGRAM_DATE_TIME_TAG. It strips the prefix and hands the rest to PartiallyParsedHlsMidrollDateRange.dateFormat.parse. I don't know that format's exact pattern here, so I still need to check it. It probably expects milliseconds and/or a zone offset. A manifest that writes a plain second-precision timestamp then makes parse throw ParseException, and that exception leaves the function.

I'll keep the shared format as the first attempt so existing behaviour doesn't change. On ParseException I'll retry with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss". I'm not changing the shared format, because the midroll date-range parsing probably depends on it. One caveat is that the fallback uses the default time zone, so an unzoned value is read as device-local time. It's also a fresh instance on each call, which avoids SimpleDateFormat's thread-safety issues. If the fallback also fails, it still throws. Tests should cover three inputs: a value in the existing format, a value without fractional seconds or zone, and a list with no matching tag, which returns null.